The container and sheet composables hold their outline in fields typed with the opaque `androidx.compose.ui.graphics.k2`. Readers cannot tell these fields hold a shape. I want them typed as the Compose `Shape` everywhere, so the code reads clearly and stays consistent across callers.

In ContainerContent the composable lambda reads `style.shape` from the ContainerStyle state into a local typed `k2`, and then uses it when drawing the container. Many other classes carry the same value the same way: ContainerShadowDrawBlock, ExchangeContainerContent, MarketScreenWrapper, TextStyleLambda and several others. The sheet and divider lambdas even cast their captured target to `k2`. The name says nothing about what the value is, and it is a shape, so I am retyping it as `androidx.compose.ui.graphics.Shape` wherever it appears.

This is a type-name change only, not a behaviour change. In this file the import and the local declaration change. The remaining imports like `l1` and `y0` stay as they are for now, since it is unclear what they are. The ContainerStyle `shape` field probably needs the same retyping so the assignment still compiles. That file and every other consumer still need a look. A plain compile of the whole module, plus the existing UI tests for containers and sheets rendering their outlines unchanged, should confirm nothing shifted.